In the password popup, the text watchers on the password field and the repeat-password field strip emoji and spaces from what the user types. They do this in four places, and in each one the array of split pieces is named `str`. That name says nothing about what the array holds. It is also easy to mistake for a String, when it is actually a String[] of fragments. I'd like those locals renamed so a reader can tell at a glance what is being joined back together. Behaviour must stay exactly the same. Similarly vague local names are being tidied in the other popup windows at the same time.

Each watcher works the same way. It first checks for an emoji match with `pattern.matcher(...).find()`. On a match it shows the "不支持输入表情" toast, calls `pattern.split` on the current text, appends every fragment to a StringBuffer, calls setText with the result and restores the selection to `start`. If there is no emoji but the text contains " ", it does the same thing with `split(" ")`. The password field and the repeat-password field each have both branches, so there are four near-identical blocks, and each declares a local `String[] str`. A local named `str` reads like a single string. The existing comments have to explain that splitting and rejoining strips every match, and that explanation is easier to follow if the variable says it holds pieces.

I'm renaming the local to `pieces` in all four blocks. The alternative the code itself suggests is to collapse the split-and-append loop into one shared helper, or to use replaceAll. That would change how the code is structured, and it could subtly change behaviour. One example is how `String.split` drops trailing empty strings. That doesn't matter when joining, but I don't want to reason about it under a rename. Each `str` is scoped to its own if/else block, so reusing the same new name in sibling blocks causes no clash. The StringBuffer, the setText and setSelection calls, and the comments about recursion ending on the second watcher pass stay as they are.

Nothing outside this class refers to these locals, so no callers change. The sibling popups get the same kind of cleanup at the same time, such as the ClickableSpan names in InputPwdPopupWindow and `cardNu` becoming `cardNo`. A test needs to confirm behaviour is unchanged. Typing an emoji or a space into either field should still remove every occurrence, show the toast only in the emoji case, and leave the cursor at `start`. The project should also compile cleanly with no stale references to `str`.